The CLI metadata data source has no way to choose how overlapping metadata gets merged when listing or fetching namespaces and commands. Callers need to be able to pass a merge rule, so that merging can be controlled per query. Existing callers such as the CLI patching logic must keep their current behaviour.

The DataSource interface takes no merge-related input in its four lookups: listNamespaces, getNamespace, listCommands and getCommand. Each of them is getting an extra MergeRule parameter. PatchableCliMetadata walks every namespace from cliDataSource and adds each one with its commands. A filtered namespace still has its commands listed, and a DataNotFound on a namespace's commands is caught. That code, and EsxRoutingLogicImpl.patchCliMetadata, which checks whether the target namespace exists, both call these methods and stop compiling once the signatures change. These callers want the source's default merging, so I pass null rather than pick a rule. That keeps their behaviour as it is today, provided the implementations treat null as "default merge". I still need to confirm that in AbstractCliSource and in any other DataSource implementations.

I am also making AbstractCliSource.fullName static, probably so it can be used without an instance. A test should build PatchableCliMetadata from a source and check that every namespace and command still appears. It should also check that a namespace whose command listing throws DataNotFound is still registered.